The dynamic notifications row and each icon in it are supposed to carry test tags, so UI tests can find them. Today the tags never reach the rendered elements, so tests that look up the row or an individual icon by tag fail. Both tags should be applied.

In DynamicNotifications, the row modifier is built with clickable and stored in notificationsModifier. Then withTestTag is called on it as a separate statement, and its result is thrown away. Compose modifiers are immutable chains, so that call returns a new modifier and leaves the stored one untouched. The LazyRow gets the untagged version. Each icon's modifier has the same problem: iconModifier.withTestTag(...) is a discarded expression after the height, width and padding chain. I could reassign the variables instead, but folding withTestTag into the existing chain is the simplest fix. It also keeps one immutable value per modifier.

The row tag stays DYNAMIC_NOTIFICATIONS_TEST_TAG. Each icon tag stays the icon prefix plus "_" and drawables.indexOf(it). One edge case: if the same drawable appears twice, indexOf gives both icons the first index, so their tags collide. I'm leaving that logic as it is. A test should find the row by its tag and check that it responds to clicks. It should also find each icon by its indexed tag.